Code across the app reaches the application singleton in inconsistent ways. Kotlin files use `BaseApplication.instance`, while Java files call `getSharedInstance()`. Because of this, some call sites do not compile against the current `BaseApplication`. Every caller, in Java or Kotlin, should get the application object, its locale config and its display mode through one shared accessor, so the code builds and stays consistent.

In `BaseActivity`, four places read `BaseApplication.instance` directly: `attachBaseContext` for the locale it wraps the context with, the resources override that sets the configuration locale, `onConfigurationChanged`, and `onCreate`, which reads `mode` for `applyWindowStyle`. Java callers such as the phone auth, analytics and request-header code call `getSharedInstance()`. The companion object currently exposes only `getApplication()`, so the Java calls probably do not resolve. The bare `instance` field may not be the intended public surface either. I'll add a `@JvmStatic getInstance()` to the companion object. It reads the same way from both languages, so Kotlin and Java call sites can share one spelling.

I'm only changing how the singleton is reached, so behaviour in `BaseActivity` stays the same. The locale is still applied before `super.attachBaseContext` and before `super.onConfigurationChanged`. If this runs before `localeConfig` is initialised, it still throws the same exception as before. Other files need the same swap, and `getUiCommon()` callers need to read `uiCommon` instead. A build of both source sets is the main check, plus a test that the activity picks up the configured locale.